Message and option dialogs pick their severity from bare integers such as 1, 2 or 3. Nothing at a call site says which number means error, warning, information or question. Some callers even pass Swing's own JOptionPane constants, which use a different numbering, so those dialogs probably come up with the wrong icon and title. I want one named set of severity values that every caller uses for dialogs, tray messages and log entries. Wrong severities should then be easy to spot, and the meaning of each call should be plain from reading it.

Right now `showMessageDialog(String, int)` and `showOptionDialog` in Language switch on the literals 1 to 4. They map those to the ERROR, WARNING, INFORMATION and QUESTION message types of JOptionPane and use `getMessageType(typecode)` for the title. Callers in Main and MainWindow pass literals like `showMessageDialog(9, 1)` and `showOptionDialog(12, 2, 1, 0)`. `logOutput(1, ...)` and `getMessageType(3)` for the tray notice reuse the same codes. FirstTimeDialog and Browser pass `JOptionPane.INFORMATION_MESSAGE` instead. That is Swing's numbering, not this class's, so those calls probably land on a severity nobody meant. All of those calls report failures, so they should be errors.

I'll add four public static final int constants to Language, with values 1 to 4, and use them as the case labels. Because they are compile-time constants, the switch still compiles. Keeping the same values means `getMessageType` and `logOutput` keep working with no lookup changes. I'm choosing plain int constants over an enum. An enum would change the signatures of every dialog, logging and message-type method and ripple through the other helpers. The constants give readable call sites at almost no cost. The unknown-type paths stay as they are: `showOptionDialog` still returns -1, and `showMessageDialog` still shows nothing.

Then I'll replace the literal severity codes in Main and MainWindow with the constants. I'll also switch the FirstTimeDialog and Browser calls to the error constant and drop their now-unused JOptionPane imports. Other callers still need a search for leftover literals. A test should check that each constant equals the code it replaces. It should also check that `getMessageType` returns the same string for it as before.